The daily task dialog's controller keeps doing its normal work while the dialog's view is on screen. Its activity should be paused while the dialog is up and resumed once the dialog's view goes away, so background work doesn't compete with the dialog.

Right now DailyTaskDialog tells its controller about its view lifecycle through two dialog-specific callbacks. onCreateView calls onDialogViewCreate before inflating, and onDestroyView calls onDialogViewDestroy after removing the pending hideBarRunnable. Those hooks don't say what the controller should actually do. The behaviour I need is plain: stop while the dialog's view exists, and carry on once it is torn down. The controller already has pause and resume, so I'll call those at the same two points instead of keeping separate hooks. The ordering stays as it is. Pause still runs before super.onCreateView, and resume still runs after the callback removal and before super.onDestroyView. That keeps the existing comments true, and setController still has to happen before the view is created.

Whether the old dialog hooks have other callers or side effects still needs a look before I rely on pause and resume covering them. A test should check that pause is called when the view is created and resume when it is destroyed. It should also cover that recreating the view pairs those calls up again.